The search, category post list and product details screens leave their "refreshfavorite" broadcast receivers registered when the screen is recreated or closed. After a rotation there are two, and after the screen is destroyed there is still one. Stale receivers leak the activity and react to favorite refreshes for screens that are gone. Each screen should hold exactly one such receiver while open and none once it is destroyed, including after recreation.

These three screens probably register a local receiver for the "refreshfavorite" action when they set themselves up, and never unregister it on destroy. A config change then leaves the old instance's receiver behind, so the count grows on every recreate. The dashboard has the same problem with its "location_updated" and "location_started" receivers and with banner callbacks, which I'm covering alongside. The fix belongs in each screen's teardown: unregister in onDestroy, or in the view model's onCleared if that is where registration lives. Which one depends on where the receiver is actually held, and I still need to check that. If the view model survives recreation but registers again from the new activity, it must not end up with two registrations. Unregistering twice, or when nothing was registered, also has to be tolerated.

For the test in RulesTest, I drive each screen through Robolectric's activity controller. That covers SearchPostActivity, MyProductDetailsActivity with a real posted ad id, and CategoryPostListActivity with subcategory extras. Each screen is set up, settled, recreated and settled again, and the test asserts exactly one "refreshfavorite" receiver. It then pauses, stops and destroys the screen and asserts zero. One loop with a generic class lookup from the intent's component keeps the three cases together. The unchecked cast to an Activity class needs a suppression. The test relies on the existing receivers helper in BrowseTest to count registrations per action.